Two of the success-path parsing blocks in JsonHelper name their local JSON variables jj, jjj and ch. These names say nothing about what they hold, which makes the code harder to read and review. The variables should be named after the JSON members they hold, Content and serviceTimes. Parsing behaviour and results must stay exactly the same.

In the service-times parser, the success branch pulls the Content object into jj and its serviceTimes array into jjj. It then loops over jjj, calling getAsInt on each element and adding the result to re.Content.intServiceTimes. In the charge parser, Content goes into ch, and ch's charge object is serialised with toString into re.charge. The names are opaque, and jj next to jjj is easy to misread. I plan to rename them content and serviceTimes so they match the JSON keys they come from. This is a pure rename. I am not also restructuring the parsing or handling the missing-field cases that the comment describes.

Edge cases stay as they are. A missing Content or serviceTimes still throws NullPointerException, a non-numeric entry still makes getAsInt throw, and the non-success branch still reparses ret into a ResultMsg. The new local serviceTimes lives beside the field re.Content.intServiceTimes, so I need to check that it does not shadow a field of the same name in JsonHelper. Within these blocks, nothing else refers to the old names. A test only has to confirm that a success response still fills intServiceTimes in order and puts the raw charge JSON text in re.charge.